When portfolios are synced for an account, a failure while looking up the budget of one portfolio escapes the whole sync instead of being treated as a failure of that portfolio. Other per-portfolio problems are collected and reported together as the sync's errors. A budget problem instead surfaces as a bare exception, bypassing the collected-errors path that the rest of the sync uses. A refused budget lookup should be reported the same way as any other per-portfolio failure, so operators get one consistent sync error. There should also be a test that covers this.

In the portfolio loop of ProvisioningService.syncPortfolios, the call to getBudgetForResource sits just before the per-portfolio try block. The code's own comment says so: an exception from the budget lookup propagates out of syncPortfolios instead of being collected. Everything after it, including portfolioService.updateOrCreate, setting the budget on the portfolio and syncProducts, runs inside the try. Those failures are gathered, and judging by the test's expectations they are probably reported at the end as a SyncException whose getExceptions holds the individual errors.

The fix is to move the budget lookup inside that try, so that a failed lookup is handled exactly like a failed update or product sync. The budget is only used by portfolio.setBudget, which already sits inside the try, so the local variable can move without touching anything else. I could wrap the budget call in its own try/catch and add the error to the collection by hand. That would duplicate the catch logic that already exists and could drift from it, so reusing the existing block is simpler. I also considered swallowing the budget error and leaving the budget null. That would hide a real AWS failure, which is the opposite of what we want.

One consequence is that when the budget lookup fails, updateOrCreate is now skipped for that portfolio, because it comes after the lookup in the same try. That portfolio is not updated during this sync. That matches how other failures in the block behave. The remaining portfolios should still be processed, assuming the catch collects the error and continues, which I still need to check.

For the test in ConnectorJobsTest, the loopback AWS handler currently answers every ListBudgetsForResource call with an empty budget list. I'll add a volatile static budgetDenied string. When it is set and the request body contains it, the handler skips the empty-budget reply and falls through to whatever the handler sends for an unmatched target. I need to confirm that path produces an error response the SDK turns into an exception. The test also needs to call syncPortfolios directly, so the ProvisioningService built in the setup becomes a static field, provisioning, instead of a local variable.

The test adds an account, sets budgetDenied to "port-1", and asserts that syncPortfolios throws SyncException with exactly one collected exception. It resets budgetDenied in a finally block so other tests sharing the static loopback are not affected. The single-exception count matters: it shows that the budget failure was collected rather than propagated raw, and that the other calls in the sync were not affected.